The voice delivery-report parser hard-codes the numeric route IDs 78651 and 78652 when it maps route names. The SMS delivery parser now uses shared named route IDs, and the voice parser should do the same. That way route IDs are defined in one place and cannot drift between parsers.

In DeliveryVoiceListParser, each delivery record's RouteNAme is compared to "MsgClub Voice" with equalsIgnoreCase. A match sets setDelRoutId to the literal 78651. Anything else, including any unknown route name, gets 78652. Those bare numbers say nothing about what they stand for. They also duplicate values that other code probably relies on when it filters or displays delivery reports by route. The sibling DeliveryListResponseParser is moving its 12345x IDs into AppConstants, so I'll use the voice entries there, RouteIdVOICE_PROMO and RouteIdVOICE_DYN, and import the class.

The behaviour has to stay exactly the same. Comparison is still case-insensitive, and the else branch is still the fallback for every other name. I still need to check that the two constants hold 78651 and 78652 and that they are mapped the right way round. A test should feed in "msgclub voice" in mixed case and expect 78651. It should also feed in an arbitrary other name and expect 78652.